JWT login and logout send the wrong request bodies. Login sends only a client id and optionally the current user id. The server expects more: the user id the JWT names, a client object that reports the platform, and, when an anonymous user is signing in, that user's id and session token, so the anonymous user can be merged into the signed-in one. Logout also reuses the login body. Both calls should send what the server expects. The user's given name, surname and email from the server response should also be kept on the user model instead of being dropped.

Right now `loginUser` posts a `LoginRequestDto(clientId, user?.id)` with the Bearer header. `logoutUser` posts that same DTO type with the current user's id. So the login body never says which external user the JWT names or which platform the client is on, and it never passes the anonymous user's session token. Because of that, an anonymous user who signs in can't be merged into the identified user. The DTO is also a flat `clientId` string rather than a client object. `store` builds a `User` from id, externalId, jwt, sessionToken and locale only, so name and email from the response are lost.

I'll replace the shared DTO with two bodies, `LoginRequestBody` and `LogoutRequestBody`. Each wraps a `ClientDto` that carries the id and defaults the platform to "android". The login body's `userId` comes from decoding the JWT with the existing `Jwt.Decoder` and taking `externalId`. I could instead make callers pass the external id in, but the JWT already carries it and the repository already holds the token, so decoding it here keeps the public API unchanged. If decoding doesn't return `ConversationKitResult.Success`, or `externalId` is null, `userId` becomes an empty string and the server decides. `appUserId` and `sessionToken` come from the current `user`. Both are null on a fresh login and set when an anonymous user exists, which is what the merge needs. Logout only needs the client.

The `SunshineRestApi` signatures change to the new body types. The old DTO goes away. `AppUserDto` and `User` gain the optional `givenName`, `surname` and `email` fields, and `store` copies them across. I'll pass them as named arguments because `User` has a `conversations` parameter ahead of them. The new model classes are annotated `@Serializable` with kotlinx.serialization. I still need to check that the Retrofit converter actually serialises them correctly; the test below checks the field names on the wire.

The test should capture the real login request from the mock server. It should assert that `userId` equals the JWT's external id, here "ext-2", and that `client.platform` is "android", alongside the existing check of the Authorization header. Logout should still succeed afterwards.